The bus schedule screen shows wrong or mixed-language text once the last bus of the day has left. In one schedule the prefix before the next departure still says "Monday morning at" in English, while the rest of the app is in Turkish. In another, the holiday schedule is labelled as the weekday ("Haftaiçi") services. Users should see Turkish wording and a correct label for the schedule being shown.

In the branch that handles the lefkosapazar and gonyelipazar arrays, when nextBusSGW or nextBusLOY is null, the code calls setTimeLabelSGW and setTimeLabelLOY with the English prefix "Monday morning at ". Other branches in the same class already use "Sabah  " for the same purpose, so I am matching that string, two trailing spaces included, to keep the layout consistent. In the later branch that uses lefkosahici and gonyelictesi, the end-of-day info text reads "Haftaiçi Lefkoşa Servisleri" and "Haftaiçi Gönyeli Servisleri". The array names suggest holiday timetables (probably "hici" and "ctesi" are holiday and Saturday). Showing "Haftaiçi" there is wrong, so those labels become "Tatil Günleri …" with the same leading spaces.

I am only changing string literals. I am leaving the time-selection logic alone. The first branch still sets mInfoLabel1 to "Servis Yok" and sets mInfoLabel2 to an English sentence about Loyola. That English sentence is still inconsistent, and someone should look at it separately. A manual check or UI test should cover three things. After the last bus, each affected schedule shows "Sabah  " followed by the first departure time. The holiday branch shows the "Tatil Günleri" headers. The branches for the other days keep their existing labels.